The fragments that share HomeViewModel with the home host each pick their ViewModel owner through a different util helper (findViewModelStoreOwner, viewModelStoreOwner, sharedViewModelStoreOwner, storeOwnerOf, homeStoreOwner). Each one should use a single helper with a clear name that says which owner it returns, so the shared scoping is obvious and stays consistent.

Right now HomeV2Fragment gets homeViewModel through viewModels with ownerProducer = { findViewModelStoreOwner() }. Its KDoc says the ViewModel is scoped to whatever that helper returns, but the name hides which owner that is. Sibling screens reach the same HomeViewModel through helpers with other names: viewModelStoreOwner in HomeFragment, sharedViewModelStoreOwner in FutureBabyPickPhotosFragment, storeOwnerOf in AgingGenderSelectionFragment, homeStoreOwner in RealisticAIModelDialogFragment. If any two of these ever resolve to different owners, the screens quietly get separate HomeViewModel instances. That is the bug I want to rule out.

I'm putting all of them on requireGrandParentFragment. The name says what it returns, and the "require" prefix signals that it fails loudly when there is no grandparent, instead of falling back to some other owner. For this file that means swapping the import, the ownerProducer lambda and the KDoc wording. The other call sites get the same import and lambda swap. I still need to check that each fragment really sits two levels below the host, since a dialog's parent chain can differ. A test should confirm that HomeV2Fragment and its siblings get the same HomeViewModel instance when hosted normally.